Our Weixin share manager is still built on the old Tencent Weixin SDK, whose classes and methods carry short, unclear names (single letters like `a` and `b`). That makes the sharing code hard to read and maintain, and ties us to a library we want to drop. We want the manager moved onto the current Weixin open SDK with no change in behaviour. Registration must still happen only when Weixin is usable. Incoming requests must still go to the delegate. Responses must still be routed once to the handler waiting for that transaction.

The manager is a singleton that wraps a Weixin API object. It keeps a `ConcurrentHashMap` of pending handlers keyed by a response field, plus an optional delegate. Its inner event handler forwards requests to the delegate when one is set and drops them otherwise. For responses it looks up a handler by key, calls it once, removes it, and logs any exception instead of letting it escape. The constructor creates the API with the app id placeholder and registers that id only when `isApiAvailable` returns true. `handleIntent` passes an intent to the API together with the inner handler. Every type and call here uses the old SDK's packages: `com.tencent.mm.sdk.g.a` for the API, `com.tencent.mm.sdk.g.b` for handlers, `d.a` as the factory, and the response key `resp.c`. Their meaning is unclear from the names alone.

The need is to move to the open SDK's named equivalents. The API becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` with the same context, app id and `false` flag. Handlers become `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The response key becomes `resp.transaction`, and registration goes through `registerApp`. I am keeping the class's shape exactly as it is, with the same singleton, map, delegate and one-shot lookup-then-remove. I could add some adapter layer that keeps the old interfaces alive beside the new ones, but that would leave two handler types in play. Callers that store handlers in `pendingHandlers` would still have to convert. A straight type swap is smaller and clearer.

The availability check is the subtle part. The current code returns `api.a() && api.b()`, and I can't rely on those names to say exactly what they test. In the new SDK I am writing the intent out plainly: Weixin must be installed, and `getWXAppSupportAPI()` must be at least `Build.SDK_INT`. The `>=` matters. An installed app that reports a lower support level must count as unavailable, and then the constructor skips `registerApp`. The same rule applies to any caller that checks `isApiAvailable` before sharing.

Other code has to move too. Anything that puts handlers into `pendingHandlers` or sets `delegate` probably still passes old-SDK handler types and needs to switch to `IWXAPIEventHandler`. Code that builds and sends share requests probably uses old message classes and must set the transaction string that `onResp` now looks up. The Weixin callback activity that calls `handleIntent` needs a look as well. The build dependency has to move from the old SDK to the open SDK, and any keep rules for the old package need revisiting.

Tests should pin down the routing. A response whose `transaction` matches a stored handler calls that handler once and removes it. A second response with the same transaction does nothing. A response with an unknown transaction is ignored. An exception thrown by a handler is logged and not passed on. `onReq` reaches the delegate when one is set and is dropped silently when it is not. For availability, a mocked `IWXAPI` should show that registration is skipped when Weixin is not installed or its support level is below `Build.SDK_INT`.